The generated data-binding classes, such as the search results binding, refer to the binding framework through short names whose meaning is unclear: an included-layouts holder, observable boolean and field types, the base binding class, and single-letter methods for field changes, lifecycle owner, rebinding, pending checks and invalidation. Comments even describe behaviour in terms of these letters. Anyone reading or debugging binding code has to guess what each call does. Every binding class should use the data-binding library's ordinary type and method names, with comments to match, and behave exactly as it does today.

The search results binding is a normal data-binding implementation. The constructor tags its views, stores the root and creates two click listeners. Its last step is `v()`, which sets `dirtyFlags` to 0x40, invalidates the included toolbar and calls `J()` to schedule a pass. `G` sends observable changes by local field id to the `onChange...` methods. `m()` takes the dirty bits and clears them in one locked step. It registers the view model's observables with `P`, reads them with `.m()`, and ends by calling `n()` on the toolbar binding. `p()` reports pending work, including the toolbar's. `K` passes the lifecycle owner on to the toolbar. The logic is fine. What is wrong is that every framework touch point has a name that says nothing.

So this is a rename and must not change behaviour. `f_2` becomes `ViewDataBinding.IncludedLayouts`, and `w` becomes `setIncludes`. `n_2` and `o_2` become `ObservableBoolean` and `ObservableField`, and `.m()` on them becomes `get()`. `x_2` becomes `ViewDataBinding`. The overrides become `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. The comments that mention `v()` should say `invalidateAll()` so the prose matches the code.

I could add thin wrapper methods or aliases that forward the old names to the new ones. That would keep both vocabularies alive and hide which one is real, so I rename in place. This only works if the same mapping is used in every binding class at once. `ProgressListBindingImpl`, `ActivityBindingImpl` and `PhoneSwitchBinding` get the same treatment. There `x_2.A` becomes `ViewDataBinding.mapBindings` and `g_2` becomes `DataBindingComponent`. The base classes and the declarations of these types probably need the same names. I still need to check them, because an override annotated `@Override` only compiles if the parent method was renamed too.

A few spots need care. The toolbar back-reference assignment `toolbar.j = this` touches a field, not a method, and I am leaving it alone for now. Whether it deserves a name is a separate look. The comment inside `invalidateAll` still says "every mask in m()". I should read it again so it isn't left stale. `setVariable` keeps its one-argument form. I will check whether that matches its parent declaration rather than assume it does. Replacing both `f_2` and `x_2` with `ViewDataBinding` yields a duplicate import of it. Java accepts identical duplicate single-type imports, but one of them should probably go.

The slot numbers must not move during the rename. That covers the 14 included-layout slots with the toolbar at index 7, and the view ids in slots 8 to 13. It also covers the masks 0x61, 0x62, 0x64, 0x68 and 0x6f and the order in the constructor: listeners and callback first, then `invalidateAll()` last. Reordering these would break the first pass. The toolbar must still be executed on every pass, whatever bits are set.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` returns true. After `executeBindings()`, it returns false unless the toolbar still has work. A change to the visibility, loading or failure flag marks only its own bit. `onFieldChange` routes each local id to the right handler. `setLifecycleOwner` reaches the toolbar binding. Listeners are attached on the invalidate-all pass and not on a plain view model change. The header visibility follows the observable value. Running the same checks on the other renamed bindings confirms they compile and behave as they did before.